In RepeatStackTrimmer, the limit is called maxDepth. The name suggests a cap on how many frames deep the stack trace goes. What it really limits is how many times a repeated run of frames may appear in a row. Anyone reading or configuring the trimmer could misjudge what the value does. The public field, the constructor parameter and the static helper's parameter should all say plainly that this is a repeat count.

Right now collapseRepeats walks the trace and keeps a map of the last index where each frame was seen. When it finds a run that repeats the frames just before it, it copies the run only while repeatCount is still below the limit. So the int counts how many times a repeat is allowed. It never measures depth. The comment on trim already says "each run appears at most maxDepth times in a row", which contradicts the name. I am renaming it to maxRepeats in the public field, the constructor, the comparison in collapseRepeats and the comment. The comparison stays strictly less-than, so behaviour does not change. A separate depth trimmer would be a different feature, not a fix for a misleading name.

The field is public and collapseRepeats is public static, so callers that read trimmer.maxDepth will stop compiling. I still need to check for those uses and update them. Renaming the parameter of collapseRepeats breaks no caller. At the same time I am renaming ThrowableInfo's header field to throwable, which is also misleading. Tests need no new assertions. The existing collapse tests should still pass with the limit's exact semantics untouched, and any test that reads the field by name has to be updated.